In the city picker dialog, changing the province refreshes the city wheel, but the selected city name can still come from the previous province's list. The chosen city should always belong to the chosen province, so the dialog never returns a mismatched province and city.

When a province is picked, the province wheel's listener builds a new local list, mCityNameList, from provinceList.get(position).cityList and hands it to cityWheelView.setData. The dialog's cityNameList field is left untouched, so it still holds the names from the earlier province. Any code that later looks up a city name by position in cityNameList probably reads from the stale list. That would name a city from another province, or go out of bounds when the old list is shorter. The comment after setData already says the confirmed pair should always match.

The fix is to assign the new list to cityNameList right after it is set on the wheel, so the field and the wheel hold the same list. I also update the comment above the loop, which currently says cityNameList is not replaced. I still need to check each place that reads cityNameList. A test should switch province without touching the city wheel, and also switch and then scroll. Both times, the confirmed city must come from the new province's list.